The static commentIcanSFragment reference keeps pointing at a fragment after its view is destroyed. That leaks the fragment and its injected views, and callers of getInstance can reach a dead view. Once the current instance's view goes away, the reference should be cleared so getInstance returns null.

Right now commentIcanSFragment is a public static field that init sets to the instance that ran it most recently, and getInstance returns it. Nothing ever resets it. After the fragment's view is destroyed, the static still holds the fragment, and through it the injected views such as icanspeak_count. That keeps them from being garbage collected, and anyone calling getInstance may update views that no longer exist. I'll override onDestroyView, null the field, then call super. I'm not using onDestroy because the view can be torn down while the fragment itself lives on, for example on the back stack. The stale views are what cause harm.

The important edge case is several instances. A newer instance may already have run init and replaced the field, so I only clear it when it still equals this. Otherwise an older fragment being destroyed would wipe out the live one.

I'll update the field's comment to say it becomes null again. Callers of getInstance probably need a look to see whether they handle null. A test should check that destroying the current instance's view clears the field, and that destroying an older instance's view leaves a newer one in place.